In the click handler of SYXXZLDetailsActivity, the branch for the patent application pledge link (tv_tv_xx_zlsqcns) builds its PDF intent in a local named `intent1`. That name says nothing about its purpose. The variable should be named for what it carries so the switch reads clearly. Behaviour must not change.

Right now the tv_tv_xx_zlsqcns case creates an Intent called `intent1`. It puts in a "pdf_url" built from the base address plus `mProduct.getLists().getZlsqcns()` and a "pdfTitle" of 专利申请承诺书, then starts ModulePDFActivity through AppManager. The numbered name is a leftover habit, and the same habit shows up in the related details and application screens (`mintent1`, `ii`, `intentModule`). I'm renaming it to `pledgeIntent` in this file. The matching branch in WGZLDetailsActivity gets the same name, and the template branches in the other screens get `moduleIntent`, so each name describes its document.

It's a pure rename. The extras keys, the title, the URL concatenation and the target activity stay exactly as they are. I'll check that no other local in this method already uses `pledgeIntent`, and I'll update every use of the variable. No test is needed beyond confirming the build and that tapping the pledge link still opens the same PDF.